In the chat detail list, after a voice or audio clip finishes playing on its own, tapping play again does not replay it. The adapter still thinks playback is in progress and treats the tap as a stop. The same happens after the shared player is stopped from outside. A tap after either should start playback again.

Right now the adapter tracks playback with a single mIsPlay flag next to a shared mPlayer. The completion listeners (there are two, in separate branches of the view code) only reset mPlayImageButton to the play icon and leave mIsPlay true. onMideaStop stops, releases and drops the player but also leaves mIsPlay alone, as its own comment admits. So the next tap reads a stale true and runs the stop branch instead of playing. The fix is to clear mIsPlay wherever playback actually ends: at the top of onMideaStop and inside each onCompletion. I set it unconditionally in onMideaStop, before the null check, so the flag is correct even when no player exists. I am not touching the button icon in onMideaStop. Its callers probably handle that, but it still needs a look. The two comments describing the old behaviour need updating.

A test should play a clip to completion, then tap again and expect playback to start rather than stop. It should also call onMideaStop during playback and check that a later tap starts a fresh MediaPlayer.